The bookmark add panel no longer compiles. The bookmark model it builds now uses different constructor parameter names. Adding a bookmark or shortcut from this panel should work again, with the same name, icon, URL and position values as before.

The panel builds a BookmarkItemModel in two places. One is the single shortcut record passed to addBookmark. The other is the new shortcut appended to the list from BookmarkUtil.getDefaultShortcuts(BookmarkItemModel.CREATED_BY_BOOKMARK_ADD) before updateBookmark. Both calls use the named arguments name, iconUrl and position, which probably no longer exist on the model. BookmarkEditFragment now sets order to a Long and calls setName, so the model's properties seem to have moved to displayName, imgSrc, url and order. The fix is to rename the named arguments at both call sites and pass the same values: currentName, iconUrl!!, url!!, and shortcutCount or records.size as a Long. I'm keeping named arguments rather than switching to positional ones so the call stays readable. This also stays safe if the constructor's parameter order differs from what I assume. The null guards on iconUrl and url stay as they are.

A test should add a bookmark through each path. It should check that the stored model's display name, image source, URL and order match the inputs. In particular, order should equal the prior shortcut count or the list size.